When the Q&A answers are joined into comma-separated strings before sending, an empty answer on an early row makes the next row's answer replace it instead of following a comma. The content string then falls out of step with the id and type strings. Every row's content should keep its own position, even when empty.

The loop over adapter.getInitBeans() builds three parallel strings: questionId, questionType and content. Each one checks TextUtils.isEmpty on the string built so far to decide whether to assign or to append with a comma. For content that check is wrong. An answer can legitimately be blank, so if the first row's content is empty, the accumulated string stays empty. The second row then overwrites it rather than appending, and the content list ends up one entry short and shifted against the ids. The same happens for any run of leading empty answers.

Ids and types are probably never blank, so I'm leaving their checks alone and only changing the comment to say just ids or types count as "nothing yet". For content I'll use a firstRow boolean, so the first bean assigns and every later bean appends ",content", empty or not. A test should feed rows whose first content is empty and check that the content string has as many comma slots as questionId has entries.